The four public view fields on AbstractHeaderBinding are named as if it were only a page header: headerLayout, headerIcon, titleText and badgeText. Subclasses such as the image item binding reuse it for other content. The fields should carry neutral names that say what each view is (container, icon, message text, seat number), so call sites read correctly.

AbstractHeaderBinding holds four final public fields for a LinearLayoutCompat, an AppCompatImageView, a CustomTextView and a CircularTextView. The constructor assigns them from its layout, icon, title and badge arguments. The field names suggest a header with a title and badge. But ImageItemBinding passes headerIcon to AppUtils.loadResourceInto, and the badge view probably shows a seat number, so the names mislead anyone reading the subclasses. I rename the fields to container, iconView, messageText and seatNumberView. I keep the constructor's parameter names and order as they are, because the Javadoc describes the argument order layout, icon, title, badge and warns against swapping the two layout-typed arguments. Changing the signature would put every generated caller at risk.

Every subclass and caller that reads the old fields has to move to the new names. ImageItemBinding's icon load is one. Others still need a search across the project, including any layout or binding expressions. A compile-level check is the main test. A small test could also confirm that each constructor argument ends up in the matching renamed field, which guards against a mix-up between the two layout-typed views.